Comments in several view binding classes talk about "casts" in bind(), yet those methods contain no explicit cast. Readers hunting for one are misled. The comments should describe where a wrong view class actually fails, so the documented ClassCastException behaviour is accurate.

In ScheduleTasksBinding, bind() assigns the result of ViewBindings.findChildViewById straight to typed locals such as the AppCompatEditText editText, with no cast written anywhere. The field Javadoc says the fields match "the casts in bind()", and the inline comment says a view of another class "fails this cast". The behaviour those comments describe is correct. findChildViewById is probably generic, so the compiler inserts the type check at the assignment, and a mismatched view throws ClassCastException there instead of reaching the null check and its NullPointerException. Only the word "cast" is wrong, because it points at code that does not exist.

I am changing only the wording, not the code. The Javadoc will say the fields match the views bind() looks up. The inline comment will say the view fails its assignment. SearchListBinding and DualListBinding use the same phrasing, so they need the same fix. No behaviour changes, so no new test is strictly needed. An existing test that inflates a layout with a wrong view type should still expect ClassCastException rather than the missing-view error.